DestinationRegistrar does not compile today. It implements Kotlin's Function1 without type arguments, and it marks a method named handle as an override that Function1 does not declare. The class needs to work as a real one-argument function so callers can invoke it directly, and its existing handle logic must stay intact.

Right now DestinationRegistrar extends the raw Function1 and puts override on handle(event: Any?). Kotlin rejects both. Function1 needs its two type parameters, and the only abstract member it has is invoke, so handle overrides nothing. The body of handle is a when over kind. Branch 0 copies a ScreenState with mask 8151. Per the doc comment, any kind outside 0 to 28 falls to the last branch and registers the modal destination. That logic is fine, so I don't want to touch it.

My plan is to declare the supertype as Function1<Any?, Any?>, add an invoke override that forwards to handle, and keep handle as a plain public method. I could rename handle to invoke instead, but other code may call handle directly, and a forwarder keeps those call sites working; that still needs a check. A test should confirm that invoking the object gives the same result as calling handle, for kind 0 and for an out-of-range kind.